The preferences singletons (the dictionary and local preferences holders) no longer expose their stored values as Kotlin properties. They now offer plain getter and setter functions. The networking helpers still read and assign those values as properties, so the module no longer compiles. Every request builder needs to read locale, location codes, device IP and voice-search settings through the new accessor style, and write the device IP and reference UTC time the same way. Each request must keep sending exactly the values it sends today, and the locale must still be looked up fresh on every call.

Throughout NetworkUtils, values come straight off DictionaryPreferences and LocalPreferences using property syntax. Examples are DictionaryPreferences.currentLocale and currentLocaleLanguageCode, and LocalPreferences.userPhysicalLocation, userDefaultLocation, userCurrentLocation, deviceIPAddress, isVoiceSearchEnabled and voiceSearchVcAccountId. Two places assign as well. The geo-IP callback sets deviceIPAddress from geoIPTime.ip, and the server time polling thread sets referenceUTCTime after notifying its listener. The preferences API is moving to explicit get/set functions, so every one of these references breaks.

The other call sites follow a consistent pattern. PlayerActivityPresenter now calls getPlayerControlTimeOut(), getCurrentLocaleLanguageCode() and getRecommendedCarouselTitle(). CustomTextClock calls getCurrentLocaleLanguageCode() and getCurrentLocaleCountryCode(). So the accessor names are the property names with a get or set prefix, and isVoiceSearchEnabled becomes getIsVoiceSearchEnabled(). I could add Kotlin extension properties so NetworkUtils keeps its old syntax. That would leave two ways to read the same preference, and the rest of the codebase is switching over directly. So I'll rewrite the call sites mechanically rather than add a compatibility layer.

Nullability has to carry over exactly. Physical and default locations are nullable, so their safe calls stay, for example getUserPhysicalLocation()?.code. userCurrentLocation was read without a safe call, so getUserCurrentLocation().code stays non-null. That matches as long as the getter's return type is also non-null, which I still need to confirm in the preferences object. In fetchHomeScreenElements, getCurrentLocaleLanguageCode() keeps its ?.lowercase(Locale.getDefault()). fetchPhotos passes the locale twice, and both arguments get the getter. The RENSAVEL logo URL builder has a comment saying the URL follows locale changes because the locale is read whenever the builder is called. A function call preserves that naturally, since nothing gets cached.

The ordering in the polling thread matters. listener.onServerTime is called first and setReferenceUTCTime second, so a listener reading the stored reference time still sees the previous value, as the adjacent comment says. I'll keep that order. The geo-IP callback must still store the IP before anything else runs, because fetchVideos reads it. The comments there and in the polling thread still spell the old property names. They're slightly stale but describe behaviour that doesn't change, so I'll leave them unless I'm already touching those lines. The voice search branch keeps its condition: the stored account ID is used when voice search is enabled, otherwise RENSAVEL_VC_ACCOUNT_ID.

Beyond this file, every other consumer of these preferences has to move too, or the build stays broken. I'm also probably missing call sites beyond the presenter and the clock already converted. A project-wide search for each old property name is needed. The home fragment is picking up many imports, including both preferences objects, so it likely needs the same treatment. The timestamp helper used for card subtitles turns from a String extension into a plain function taking the string. That is related cleanup in another file, not something NetworkUtils touches.

For tests, I want the outgoing request parameters to be unchanged. With the preferences stubbed to a known locale and locations, fetchVideos, getBackendConfig, getLShapeData, fetchCitySearch-style calls and fetchHomeScreenElements should send the same locale, location and country codes as before. They should send null when no physical location is stored, and home screen codes should be lowercased. One test should confirm that changing the locale between two calls changes the logo URL and request locale. Another should check that the geo-IP callback stores the IP. Another should confirm the server time listener fires before the reference time is updated.